The view-binding classes for the text editor dialog and the other editor layouts look up their child views through a project-local helper in the views package. The standard view-binding library has the same lookup. Keeping a private copy means extra code to maintain, and it may drift from the library's behaviour. We want these binding classes to resolve their views through the standard view-binding library, like ordinary generated bindings do. The bind step must still fail the same way when a required view is missing or has the wrong type.

Right now DialogTextEditorBinding's bind method walks through a labelled missingId block. For each required view it sets id to the resource, calls ViewFinder.findChildViewById(id, rootView), casts the result to the expected widget type, and breaks out of the block on null. That covers btnBackground, btnBorder, btnDelete and btnShadow, plus colorGrid, etText, the two sliders and the three spinners. The lookup goes through views.ViewFinder, a helper that lives in the project rather than in a library. Its argument order is id first, then the root view.

The standard library offers androidx.viewbinding.ViewBindings.findChildViewById. It takes the root view first and the id second. LayoutTextControlsBinding already implements ViewBinding, so the viewbinding artifact is probably on the classpath. Switching to the library call means the project no longer depends on its own helper. I could keep ViewFinder and make it delegate to the library, but that keeps a pointless indirection. I could also drop the lookups and call rootView.findViewById directly. However, the library version is the one generated bindings use, and it handles include-style children. So I replace the import and call ViewBindings.findChildViewById(rootView, id) everywhere. The swapped argument order is the main thing to get right on every call site. Both are int and View, so a mistake won't compile silently, but I'll still be careful.

The control flow itself stays untouched. The id variable is still assigned before each lookup, so the error path after the block still reports the right missing resource. The casts remain. As the comment in the text-controls binding notes, a view of the wrong type still fails with ClassCastException rather than the missing-view error. I'll check whether ViewFinder did anything beyond a plain child search, such as matching the root itself or searching include targets differently. If it did, behaviour could shift slightly for a layout that relied on it, and that needs a look before I delete anything.

The same swap applies to DialogShadowSettingsBinding, DialogBackgroundSettingsBinding and LayoutTextControlsBinding, and probably to any other binding importing views.ViewFinder. Once no references remain, the helper class can go. The build file may also need the viewbinding dependency declared explicitly if it currently arrives only transitively.

A test should inflate each layout and bind it, then assert every field is non-null and is the expected widget. A second case should bind a root that lacks one required id, for example btnDelete. It should assert the failure names that id's resource and that lookups after it don't run. A third case should put a view of the wrong type under a known id and assert a ClassCastException.